The after-sale flow has no way to send return shipping details to the server. A user returning an item needs to submit the courier, the tracking number and the company code for their after-sale request so that the refund or exchange can go ahead.

ApiRequestBuilder makes each endpoint URL the same way: it formats a single-quoted JSON string holding a methodName and a data object, using String.format with Locale.getDefault(), and passes it to buildSignedUrl with the right service base. getConcernInfo, for example, goes to AppConfig.brandServiceUrl. Nothing builds an addLogisticsInfo call yet, so I'll write a new static builder on that pattern and point it at AppConfig.afterSaleServiceUrl rather than making a generic builder. It takes the after-sale id, expressCode, expressNo, companyNameCode and the user id.

The key "saleAfterInofId" looks misspelled, but I'll keep it as is because it probably has to match what the server expects. That needs checking against the API. user_id goes in unquoted with %d as a long, and the string fields stay quoted. Values are not escaped, so a quote in expressNo would break the JSON. A test should check the exact JSON sent to buildSignedUrl. A request wrapper in ApiRequests and a caller on the after-sale screen still need to be written.